The error-topic detail screen has no test for a chapter whose error-problem set is empty. Opening such a set and tapping delete in the menu should not crash or delete anything, and the screen should show its "no error topics" view. This case is reachable once a user has cleared a chapter's problems, so it should be covered and kept working. It belongs alongside the other edge-case tests being added across the suite, such as turned screens, a missing creation time and a partial download.

The existing topics tests reach the error-topic screens only by navigation. They go through the settings tab's error_topics entry into TopicsAct, and from there into detail screens backed by a server stub that returns real problems. None of them opens ErrorTopicDetailAct with a set that holds nothing. An empty set probably exercises different paths: the list adapter has no rows, and the delete action in the menu finds nothing to act on. Either could throw or leave the wrong view showing. It is simpler to start the activity directly than to make the stub produce an empty chapter. I build an Intent carrying ErrorTopicDetailAct.ERROR_TOPIC_SET with a freshly constructed ErrorProblemSet, and PROBLEM_SET_TYPE_KEY set to 1. I launch it with Robolectric.buildActivity(...).setup() after newUser(), so a logged-in user exists. That needs imports for Intent, ErrorProblemSet and Robolectric.

The test should then trigger the menu's delete_btn through the existing itemOfMenu helper and assert that no_error_topic_ll is VISIBLE afterwards. That pins down both the claims in its description: the empty state is shown, and delete completes without failing and without bringing back a list. I am assuming a default-constructed ErrorProblemSet has no problems. Its constructor and getters still need a look, because a null problem list rather than an empty one might be the real edge case. Type 1 is one particular set type. Whether other types behave differently is left for later.